When saving a file through "Save As" fails because the target folder no longer exists or the user lacks permission, the user gets no friendly warning. The same "file not found" warning dialog should appear for these failures too, instead of an unhandled error.

The save routine in SaveAsAction3 currently catches only FileNotFoundException. In that case it prints the stack trace and shows a WARNING MessageDialog with FileNotFoundMessage on the main frame. The imports include java.nio.file.Files and Path, so part of the write probably goes through NIO. NIO does not throw FileNotFoundException. It throws NoSuchFileException for a missing parent directory and AccessDeniedException for permission problems. Both are IOExceptions, so they slip past this catch and probably land in a generic IOException handler further down, or propagate, rather than reaching the user-facing warning.

The smallest fix is to widen the existing catch into a multi-catch of the three types and keep the same dialog. That is better than catching all of FileSystemException, which would also swallow unrelated failures under a misleading "not found" message.

A test should pin down that a save to a nonexistent directory produces the warning dialog. It should check the same for a read-only location. The dialog wording for access-denied still needs a look.